The cart bottom sheet shows stale contents after the user opens another screen over it, such as sign-in or a product page, and comes back. Whatever changed there stays hidden until the sheet is reopened. The cart should show its current state whenever the user returns to it.

Today CartFragment calls loadCart only once, from onActivityCreated. When something opens over the sheet and the user returns, the fragment is resumed but not recreated, so nothing fetches the cart again. Signing in could swap to a different cart, and a product page could add a line, yet the sheet keeps the old data. I can't simply call loadCart in every onResume, because onResume also runs right after onActivityCreated on first display, and that would fetch twice.

So I'll set a paused flag in onPause and reload in onResume only when it is set, then clear it. That limits the extra fetch to real returns from the background. One edge case: any pause counts, so going to the home screen and back also triggers a reload, which is harmless and probably welcome. A test should check two things. Opening the sheet fetches once. A pause followed by a resume fetches once more.